The debug screen, which appears in the drawer only in debug mode, shows the version, server, session, MQTT state and local data counts, but it does not show what the app has written to its local log. When testing, we have no way to read those entries on the device. The debug screen should also list the local log, grouped by log type, oldest entry first.

Right now DebugActivity builds one string out of the version, server, session, MQTT connection state, the number of local trackers from DeviceDao and the unread notifications from AlarmDao, then sets it on textInfo. The app keeps a local log through ApplicationLogDao, but nothing displays it, so I need to append its contents here. The screen is a single TextView, so the simplest fit is to add to the same text rather than build a list or a new screen. I start a StringBuilder from the existing text. For each value of LogType I add a heading with the type name, then each line returned by findAllByType(type.name()) on its own line.

I am relying on findAllByType returning the entries oldest first. That DAO method and its ordering probably have to be added or confirmed, along with LogType, in the other files. A type with no entries still prints its heading, which makes it clear the type is empty. A test should check that every LogType heading appears and that entries keep their stored order under the right heading. It should also check that the original info block stays unchanged at the top.